Tests for screens that display images (saved-game thumbnails, the Facebook photo preview on the difficulty screen) cannot easily check whether an ImageView actually shows a picture. The shared test support should offer a simple way to read the displayed bitmap, or nothing.

The shared TestSupport class already gives tests helpers for starting activities, pressing views and reading preferences, but nothing for images. New tests need to assert that a resume-list thumbnail eventually loads and that PuzzleDifficulty shows its sample image. Checking getDrawable() for null does not work, because setImageBitmap(null) still installs a drawable, so an empty view looks filled. I'll add a static helper, shownBitmap, that returns the Bitmap only when the drawable is a BitmapDrawable, and null otherwise. Tests can then assert not-null, or poll with waitFor until it isn't null.

This needs imports for Bitmap, BitmapDrawable and ImageView. The ImageLoader test sits in a different package, so it probably keeps its own private copy of this check instead of using the package-private helper. The helper itself needs no test of its own; the screen tests that call it pin it down.